The item action menus no longer line up with the APIs they call. The mute-domain confirmation helper in the social actions code and the options menu's show call have been reworked elsewhere, so the overflow menu and the "less like this" sheet break against the updated code. Both menus should work again against the current APIs, with the same mute-domain behaviour, logging and menu ordering as before.

Right now, in both the overflow options menu and the "less like this" action sheet, the mute-domain entry calls SocialActions.showMuteDomainConfirmation. It passes one click listener that logs a "mute_domain" show-less event and hides the item, plus a second listener for declining. The overflow menu is finally shown through optionsMenu.popupWindow.show(). Those names no longer match the social actions helper or the options menu type, which now exposes the menu through `menu`; the section switcher already calls optionsMenu.menu.show(). That mismatch is the whole problem. Nothing in this file's logic is wrong.

So I only repoint the calls: SocialActions.muteSourceDomain with the same activity, item and two listeners, and optionsMenu.menu.show(). I'm not adding a wrapper or alias under the old names, because other call sites are moving to the new names directly. I keep the non-empty sourceDomain guard, the confirm and decline listeners, the logShowLessEvent arguments ("layout_overflow" or navFrom), and showing the menu only after every addItem call, so entries keep their order. Other callers of the old helper probably still need a look. A test should check that the mute entry appears only when there is a domain, that confirming logs the event and hides the item, that declining does not hide it, and that the menu shows with its entries in order.